The coroutine continuation type shows up across the coroutine base classes under names that have nothing to do with what it is. The same goes for the helper that wraps a resume state into a result, and for the job type. Anyone reading the coroutine, resume and start code is misled. These types should carry names that say what they are, everywhere they are used, and behaviour must not change at all.

In this class the stored continuation field, the constructor parameter and the cast are all typed as newPermissionCollection. getCallerFrame reads that field and returns it only when it is a CoroutineStackFrame, otherwise null. resumeCancellable and values wrap the state with isWeekDateSupported.create before resuming, the first through getWaitingThreads.values on putIfAbsent.invoke of the continuation, the second through resumeWith directly. Nothing here is broken. The trouble is purely that the names hide the roles, so I am renaming the continuation type to CoroutineContinuation and the state-wrapping helper to CompletionStateHelper.

The renames have to land everywhere in one go, or nothing compiles. That includes hasExtensions' constructor and its resume path, element's implements clause, its resumeWith and its invokeSuspend signature, and DirectCoroutineStart and SuspendUtils. The job type becomes CoroutineJob and isNegative becomes FunctionArityCheck in those same places. I'm keeping the oddly named local variable and the class name getThrown itself to limit scope. A fuller rename pass would touch far more. I still need a look at whether other callers hold these types by their old names. As for tests, nothing new is needed beyond checking that existing coroutine start, resume and caller-frame behaviour is unchanged: same resume paths, same null end of the frame chain.